The My Subscription screen switches between a theme tab and an artist tab. The activity resizes and fades the two tab labels and logs each page change, but the screen's view binding does not expose the pager or the two tab labels. That code cannot reach those views, so the tab switching does not work. The binding should expose the pager and both tab text views as non-null views, like the views it already provides.

Today LayoutMySubBinding holds rootView, avatarImage, descText, nameText, emptyTextView, placeholderView and subViewpager, and all of them are passed through one constructor. The bind method finds each view with ViewBindings.findChildViewById. At the first null it breaks to the missingId block, which reports only that first missing id. The activity refers to binding.tvSubsTheme and binding.tvSubsArtist, and probably binding.pager too, when it changes label size and alpha on a page change. None of those fields exists, so the activity code has nothing to bind against.

I could look these views up with findViewById inside the activity. That would split view access between two styles on one screen, so I will keep everything in the binding. I will add pager as a ViewPager2, and tvSubsTheme and tvSubsArtist as TextViews. All three are @NonNull final fields. They are appended to the constructor after subViewpager, and the factory at the end of bind passes them through. In bind, each lookup follows the same pattern: set id, call findChildViewById, and break to missingId on null. I will place these lookups after the existing ones, so a layout that lacks an older view still reports that view first.

Other parts have to agree with this. R.id.pager, R.id.tvSubsTheme and R.id.tvSubsArtist must exist, and the layout must really contain views with those ids and types. Otherwise bind fails at runtime; I still need to check that. The existing subViewpager field stays as it is. A test should inflate the layout and confirm that all three new views are non-null. It should also bind a root that lacks the pager and confirm the failure names the pager id.